Two local variable names in the hidden-images screen are misleading. The loop that builds the hidden file list calls each `VideoItem` just `v`. The unhide path uses `encryptFolderName` for a value that is really the internal storage path joined with the hidden app folder. Rename both so they say what they hold, without changing behaviour.

While loading hidden files, the cursor loop builds a `VideoItem` from the id, file name, new name, bucket count and old name. It stores it in a one-letter variable `v` before adding it to `hiddenFiles`. In the unhide branch taken when `EXT_URI_TREE` is empty, the code joins the `INT_STORAGE_NAME` preference, a slash and the `HIDDEN_APP_FOLDER` preference. It calls the result `encryptFolderName`. That name suggests encryption and a bare folder name, but the value is an internal-storage directory path, and `target` is built from it plus `newName`. I'll call these `item` and `intStoragePath`.

This is a pure local rename. Both variables are scoped to their blocks, so nothing outside them needs to change. The string concatenation, the try-with-resources copy from `source` to `target`, and the list additions all stay as they are. I'm not restructuring or extracting a helper for the path, to keep the change minimal. No new test is needed. Existing hide/unhide behaviour, meaning that the same `target` path is produced and that list contents stay the same, should still pass.